In the photo editor, each photo has a handle view that is meant to move and scale with it. After a drag, the photo ends up in a different place from its handle. After a pinch-zoom, starting a second pinch somewhere else on the same handle makes the already-scaled handle and its photo jump, even when the fingers don't change their spacing. Dragging should move the photo and its handle by the same amount, and a new pinch should only re-anchor the zoom on the new fingers without moving anything. Tests should cover both cases.

Two helpers keep each photo in step with its handle. In translateView, the handle's translation is updated from point, a vector already mapped through the handle's own matrix. The same array is then mapped a second time through the photo's matrix. The photo's translation is then set to the handle's new translation plus that doubly mapped vector, so the photo drifts away from the handle. The pivot-change code has a similar aliasing problem. It maps the shared position and position2 arrays through the photo's matrix as well. That overwrites values the handle's own correction still needs, so the computed dx and dy are wrong. The photo's translation is then derived from the handle's translation instead of its own. This is why moving the pivot, which happens when a new pinch starts elsewhere, shifts an already-scaled handle.

The root cause is reuse of the same float arrays for two different matrices. The simplest-looking fix is to copy the handle's translation onto the photo. That is roughly what the current code attempts, and it bakes in the assumption that both views share a transform. I would rather give the photo its own arrays: a fresh {transX, transY} for the drag, and fresh origin points before and after the pivot change. Each view is then corrected by the delta of its own matrix and applies that delta to its own current translation. This leaves the handle's math exactly as it would be without a photo attached, and it keeps the photo consistent even if its transform differs.

The edge case that matters is a pivot change on a view that is already scaled. With scale 1 a pivot move changes nothing visible, so the bug hides. The test therefore has to scale first. A pinch that doubles the finger spacing (20 to 40) should give img1 a scale of 2. A second pinch at a different spot with unchanged spacing should then leave the handle's mapped origin where it was. It should also leave cm1's and img1's translations equal. For the drag, I will also assert that cm2 and img2 have the same translationY after a drag on the right side of frm, not just that img2 moved.

To drive pinches, I need a small helper that builds multi-pointer MotionEvents in the handle's own coordinates: down, pointer-down for the second index, one move, then pointer-up and up. Alongside this, the save-failure path should make the hidden handles visible again, and SaveTest should check that. Releasing the ads in onDestroy and closing the output stream in a finally block are small related cleanups in the activity.